The byte-to-model converters name every entity variable `usr`, whether it holds an account, a device or a friend. A related DAO map is called `userAccount` though it holds biz-line config. The misleading names make the code harder to read. Rename them to match what they hold, leaving behaviour unchanged.

In AccountByteToModel the conversion builds a UcEpgUserAccount under the name `usr`, sets code, user code, account, update and create time and status, then puts it into `dto` under the key "account". The same name `usr` is copied into the device and friend converters. So a reader can't tell from the variable which entity is being filled. I'm renaming it to `userAccount` here, and to `device` and `friend` in the sibling converters. The `userAccount` map in ConfigDao.getBizConfig becomes `config`, since there the name is plainly wrong.

This is a pure rename. The "account" key must stay exactly as it is, because the comment says AccountDao.saveOrUpdate reads the object under that key and does nothing when it is missing. The setters and their order don't change either. I'm not changing the duplicated setUserCode call in the device converter, only its variable. A test only needs to confirm the dto still holds the populated entity under the same key.